The appointment confirmation dialog loses its details when Android recreates it, for example after a screen rotation or after the process is killed and restored. The provider, procedure, firm, location, day, time, patient and pay-now choice then come back empty or default. The dialog should keep showing the same appointment details after recreation, so users can still confirm what they picked.

Right now `ConfirmAppointmentDialog` gets its fields (`appointmentFor`, `providerName`, `procedure`, `medicalFirm`, `location`, `day`, `time`, `payNow`) only from its second constructor. The doc comment on the no-arg constructor says as much: nothing is read from arguments or saved state. When the framework recreates the fragment, it goes through the empty constructor. The fields come back null, and `payNow` comes back false, so the dialog loses what the user was confirming.

The most contained fix is to write each field into the outState bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. That runs before the dialog's views are probably built, so it keeps the existing constructor and its callers unchanged. Moving to a newInstance-style factory with setArguments would be cleaner, but it would touch every place that builds this dialog, and I'd rather not widen the change. The null check matters, because a first launch has no bundle and must keep the constructor values. Null strings round-trip fine through the Bundle. I'll update the doc comment to match. A test should recreate the fragment, for example with a scenario recreate or a rotation, and check that every string and the `payNow` flag survive.